On the second forgot-password step, the register action decides by itself whether to open the portal's registration page or the built-in registration. Other login screens route through the shared navigation handler. The register action here should route the same way, so both paths behave consistently.

Right now `ForgotPasswordStep2Content` handles `onRegister` with its own `when` on `state.registrationDestination`. A `BrowserState.WebViewState` goes to `onOpenUrl(destination.url, destination.closeUrl)`. Anything else, including a null destination, goes to `onRegister(null)`. `NavigationHandler` already collects small routing lambdas by variant. `LoginScaffold` is moving its Done-key action onto variant 1 as well. So I want this screen to build a `NavigationHandler` with variant 2, pass it `onRegister` and `onOpenUrl`, and invoke it with the destination.

I still need to look at variant 2. It must cast its captures correctly, and it must keep the same split: the web view state opens the URL with its close URL, and otherwise registration starts without a token. Calling it through `?.let` changes one case. A null destination used to call `onRegister(null)` and would now do nothing, so I have to decide whether that is acceptable before going ahead. A test should cover all three cases: a web view destination, a non-web destination, and a null destination, checking which callback fires and with which arguments.